The composable code for the add/edit transaction sheet, and the other screens, calls Composer methods by cryptic one-letter names: W to open a replaceable group, p to close it, and j to read a composition local such as the snackbar host. Reading or reviewing this code means remembering what each letter does, and unbalanced groups are easy to miss. The Composer should expose these operations under descriptive names, and every screen should use them, so group start/end pairs and local reads are obvious at a glance. Behaviour must not change at all.

In AddSheet.show, the composer calls are opaque. W(key) opens a replaceable group, and p(false) closes it. j(ContentLambda.SNACKBAR) reads the snackbar host from a composition local. The method opens a group keyed -1519000001 at the top. Two conditional groups, -1519000004 for the add-category dialog and -1519000006 for the date picker, each open and close inside their if blocks. The method closes its outer group at the end. Checking that these are balanced means translating each letter in my head.

The need is readability, not a bug. The Composer is being given descriptive method names: startReplaceGroup for W, end for p, and consume for j. The other screens already show the same pattern, including SettingsScreen, ContentLambda (which also uses shouldExecute and skipToGroupEnd), and TransactionFilterSheet. This file has to follow so it keeps compiling once the short names are gone. I'm renaming rather than wrapping the old names in helpers. Keeping both sets would leave two spellings for one operation, and the point is one clear vocabulary.

This is a pure rename. Keys, arguments and call order stay exactly the same, including the false passed to end and the remember lambda that builds the OperationInvoker with the consumed snackbar. Placement matters: each startReplaceGroup inside an if must still pair with its end inside the same branch, because the slot table depends on that balance. I'll leave the UiNodes.open/close calls, LayoutAndThemeHelpers.k/j and the other short-named helpers alone. They belong to different types, and renaming them is outside this step.

Beyond this file, the Composer type itself has to carry the new names. Every other caller of W, p and j across the project still needs a look so nothing references the old names. The compiler will flag any it misses. I also need to check whether any call site relies on p with true, since I'm only converting the false calls here.

A test can't observe a rename directly, so the check is behavioural. The add sheet should still open, show the category dialog and date picker when toggled, and dismiss them without composition errors from unbalanced groups. Saving should still surface messages through the snackbar. A compose UI test that toggles each conditional branch on and off and recomposes would pin down group balance.